Each screen fragment in the app extends its own copy of a base fragment, with the same duties under different names: layout id, column count, ad or back-button flags, setup hooks, result and permission helpers. DrateNexFragment, the sound-editing screen, is one of them, next to the meme, category, home, record and splash screens. The copies drift apart and every screen reads differently. I want all of these screens on one shared base fragment with one set of hook names. The edit screen should keep doing what it does now: same layout, same keyboard focus on the name field, same permission flow and same handling of picked files.

DrateNexFragment extends BaseFragment<DrateNexBinding>. It sets layoutId and columnCount as properties and overrides shouldShowAds, releaseResources, focusNameField, setupViews and onPickResult. It asks for storage access through checkPermissions. The other fragments extend different bases from base, recording, app.splash and app.category.coroutines. They use hooks such as getNavigationMode, showsBackButton, onPaused and showAdOrNavigate. Nothing ties these names together, so the plan is to move every screen onto one BindingFragment in app.ui.fragment and map each old hook onto its contract.

The new base uses getter functions, not abstract properties. So layoutId becomes getLayoutId() returning R.layout.edit_sound. The value 2 that columnCount gave now comes from getSystemBarsMode(), which is the value 2 the meme, category, home and record screens also return. shouldShowAds maps onto isLightStatusBar and keeps returning false. releaseResources becomes onPauseCleanup, and its body stays empty. setupViews becomes onViewReady, and its body of binding and listener wiring stays the same. onPickResult becomes onSettingsResult. It still ignores results that have no data or URI, and on first load it still only writes the URI into errorState. checkPermissions becomes requestPermissions, which takes the same callbacks, with null passed to the denial callback. The renames change names only, but the new base may call these hooks at different points in the lifecycle, so I still need to check when it calls them. One case needs care: focusNameField, which shows the keyboard on edtName, now runs from onSystemBarsUpdated. I need to confirm that this hook fires after the view binding exists, or binding.edtName could be read too early.

I can't rename one screen at a time, because the old bases go away. I also need to check whether the old DrateNex BaseFragment and the other old bases are still used anywhere, so they can be deleted. Tests should check that the edit screen inflates edit_sound and opens the keyboard on the name field. They should check that a denied permission passes null to the denial callback. They should also check that a settings result with no data is ignored.